PayManager no longer builds against the current core common library and the pay beans. The singleton base class, the HTTP client and the key-value storage helper it relies on have been renamed. ConsumeResult and PayInfo now expose differently named getters for the success flag, the result code and the user data. The pay module should compile again and behave exactly as before: the same orders and server calls, the same consume-result JSON sent to the game, and the same "pay_charge" gift-parameter persistence. Games and statistics that depend on these must not notice any difference.

Today PayManager extends SingletonBase and gets its instance through SingletonBase.getInstance(PayManager.class). It fetches order check responses with new HttpClient().get(url).getBody(). It reads and writes the per-order gift parameters under the "pay_charge" key through StorageUtil.getMap and StorageUtil.putMap. It parses extParams with StorageUtil.jsonToMap. It also reads ConsumeResult through isConsumeSuccess and getResultCode, and reads user data from PayInfo through getUserData. All of these names have moved: the core side now offers BaseManager, NetClient and MmkvUtil. ConsumeResult exposes isSuccess and getCode, and PayInfo, which keeps a userdata field, probably exposes getUserdata. That is the whole reason the class stops compiling. Nothing in the pay logic itself is wrong.

One option is to leave thin compatibility aliases in core, such as a SingletonBase that forwards to BaseManager or a StorageUtil that delegates to MmkvUtil, so this file could stay untouched. I'd rather not do that. Two names for the same helper tend to drift, and the new tests already import MmkvUtil directly, so the module should speak the same vocabulary. The fix I'm going with is a straight rename at every call site. The singleton lookup stays keyed on PayManager.class, so getInstance keeps returning the one shared instance, assuming BaseManager.getInstance keeps the same per-class semantics. That assumption still needs a look in core.

The persistence paths are the parts I have to be careful with. getPayGiftParam treats a null or empty payMap as not yet loaded and reloads it from "pay_charge". It returns null when storage has nothing or when the trade id has no entry. After removing an entry, it rewrites the map as JSON objects per key. The sync path does the same reload, falls back to a fresh HashMap when storage is empty, and writes back only when the rebuilt data is non-empty. All of this has to keep working unchanged with MmkvUtil. The storage key string must stay "pay_charge", or orders persisted by earlier installs would be lost. I should also check that MmkvUtil.getMap still returns something castable to HashMap and still returns null rather than an empty map when nothing is stored. Otherwise the "本地没有订单无需同步" branch changes meaning.

The jsonToMap calls sit inside try/catch blocks that log and carry on, so if the new helper throws on bad JSON, behaviour is still fine. In the consume-result callback, only the getters change. The JSON keys handed to the game, "consumeSuccess" and "resultCode", stay as they are, because the game parses those strings. The three user-data call sites are the two dialog buttons building payParams and the single-channel PayManagerNative.orderPay call. They still need to pass the value under "userdata", which is also the key the PayInfo map constructor reads.

Other files in the module that use the old names will need the same treatment. I'll search for remaining references to SingletonBase, HttpClient, StorageUtil, isConsumeSuccess, getResultCode and getUserData across the pay module.

The tests should pin down several things. A paid order's gift id survives into getPayGiftParam and into the "pay_purchase" event. Requests sent to the server carry a sign matching PayHelper.sign over the decoded request fields. The shipped/consume/query endpoints are still hit, and their results reach the game callback. It would also help to cover the "pay_charge" round trip: store a gift parameter, clear the in-memory map, and confirm it reloads from MmkvUtil.